ParcelCreator silently treats any type that isn't 27 as an EditorParams case. If the creator is configured with an unexpected type, it misreads the parcel or builds the wrong array instead of failing. Unsupported types should fail at once, with a clear message naming the type.

Right now createFromParcel reads an int index plus the title and folderId strings from the parcel without checking which type this creator was made for. newArray picks CropperParams when type equals 27 and EditorParams for everything else. So a creator built with some other type value probably gets through both paths. It either consumes parcel data it doesn't understand and returns a misleading object, or it hands back an EditorParams array. Either way the real mistake surfaces later, far from its cause.

I'll add a guard at the top of both methods. It throws IllegalArgumentException with "no parcel reader for type " plus the type whenever type is neither 27 nor 28. In createFromParcel the check has to come before anything is read, so a bad type leaves the parcel untouched. I'm keeping the existing branching for 27 and 28 rather than restructuring into a switch, to keep the change small. Tests should pin down that types 27 and 28 behave exactly as before, including newArray's array class. They should also check that any other value throws from both methods with that message, and that no parcel read happens first.